The tracking tab lists cannot show their rows. The shared list adapter draws the other list kinds but has nothing for a unit's track points or for a unit's engine fault codes, so those lists come out blank. Each track point should show its date, its state with speed in km/h, and its reference. Each fault code should show its code and category, name, description and possible solution.

The shared LazyAdapter picks a row layout in getView by switching on a type string. Each case inflates its row only when there is no view to reuse, casts the item to a HashMap of strings and fills the row's TextViews. Any type it doesn't know falls to the default case, which does nothing. The tracking tab's point list, whose maps FragmentUnits builds, and FragmentUnitsEngineErrors' fault list will pass new type strings, "points" and "dtc_errors". Without cases for them, no rows are filled. I'll add both cases in the same style and not write a separate adapter per screen, since the existing cases already show how one adapter covers many lists.

For points I read the keys TDR, TN, S and MR. TN and speed share one line with " km/h" appended. For fault codes I read CODE, CATEGORY, NAME, DESCRIPTION and POSSIBLE_SOLUTION. The callers have to use exactly these keys. A missing key shows up as the text "null" in the joined lines. The layouts row_unit_point and row_dtc_error, with their text view ids, still need to be created. A test should bind one map of each kind and check the text in each field, including the joined strings.